Version checks in this utility compare Build.VERSION.SDK_INT against bare numbers like 21. Readers must recall which release each number means. That makes the gating of elevation in setReportEditStatus harder to check against the comment. Use the named Android version codes so the intent reads directly.

In setReportEditStatus the view's elevation is written twice. It is reset to 0f at the start, then raised to 3f in the "A" branch. Each write sits behind a check that SDK_INT is at least the literal 21. The comment explains that elevation only applies from API 21. The literal works, but it is a magic number, and nothing ties it to Lollipop. I'm replacing it with Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21. The comparison stays >= and the threshold stays the same, so behaviour does not change on any device. I'm not extracting a helper for the elevation guard because two small sites don't justify it.

The same cleanup belongs elsewhere. The permission checks on 23 become M. The FileProvider check on 24 becomes N. The old settings-intent checks on 9 and 8 become GINGERBREAD and FROYO. While I'm in those files I'm renaming unclear parameters and dropping redundant conversions. No new test is needed beyond confirming that code "A" still ends up raised with green text on API 21 and above.